The comments in PlayingRenderContinuation call the suspending method it resumes "render", but invokeSuspend actually re-enters renderIcon. Anyone reading the class to follow the suspension flow is pointed at a method name that does not match. The comments should name the real method.

PlayingRenderContinuation extends ContinuationImpl and keeps the suspended function's locals in fields. label records the resume point and result holds the value it resumes with. In invokeSuspend it stores result, sets the sign bit of label to mark the continuation as resumed, and calls this$0.renderIcon(null, null, this). The class comment and the two inline comments all say "render", but the call is to renderIcon. That makes a reader hunt for a method that, going by this class, is not the one being resumed.

The fix is wording only. I'll change each "render" in the comments to "renderIcon" to match the call in invokeSuspend. Renaming the method or the class would break callers, so I won't touch either. No behaviour changes: the label flag, the null arguments and the return value stay as they are. A test adds nothing for a comment-only edit. I still need to check that nothing else in the file says "render" for this method.